COMMON push messages are not presented the way their payload asks. The `display.popupType` field should decide this: 0 means silent, 1 shows a toast, and 2 opens a dialog-style screen with the given `okButton`. Senders need to control how urgent a notice feels to the user.

I can see from the existing test base that pushes go through `push(...)` with JSON payloads carrying `msg_type`, `msg_content`, `bmUser_id`, and unread counts are checked through `MessageDao`. I can't tell yet how the handler treats a `display` object on COMMON messages, so I'll need to trace the receiver's COMMON branch. The wanted behaviour, as I read it, is this. With `popupType` 0 nothing is shown. With 1 a toast shows `msg_content` and no activity starts. With 2 an activity starts, and it gets the raw payload as a `payload` extra so it can render the content and the `okButton` label itself. Passing the whole payload looks better to me than adding one extra per field, because it keeps the launcher simple as display options grow.

The test should pin down a few things. A silent push must produce no activity, which I check indirectly: after the silent push and the toast push, the next started activity is still null. The latest toast text must equal the content of the type 1 message. The started intent's `payload` must contain the type 2 content. Still to decide: whether a missing `display` falls back to the current behaviour. It probably should, and that needs a look.